MenuPresenter, like several other presenters, takes the concrete PageWireframe from the screens layer, so the presenter package depends on UI classes. I want presenters to depend only on their contract abstractions, so they can be tested with fakes and the layering stays clean.

MenuPresenter's constructor takes a wireframe typed as PageWireframe, which means importing tv.mirada.iris.screens.elements. That ties the presenter to a concrete screen class. The contract package already has a PageContract that SidebarMenuPresenter imports, so the natural target is a Wireframe interface nested in PageContract. I'll retype the parameter to PageContract.Wireframe and drop the screens import. I'm doing the same in SidebarMenuPresenter, NetflixPresenter (NetflixContract.Wireframe) and ToolbarButtonsPresenter (ToolbarButtonsContract.View and Wireframe). In ToolbarButtonsPresenter, the device-list lookup also casts deviceService to DeviceRepository?.

Introducing the interfaces is better than moving the concrete wireframes into the presenter package. The screens code stays where it is, and each PageWireframe implementation has to declare that it implements PageContract.Wireframe. Every method MenuPresenter calls on the wireframe has to be on that interface, and that still needs a look. The call sites that build these presenters should keep compiling as long as the concrete class implements the interface. A unit test should build MenuPresenter with a fake PageContract.Wireframe and check that a selected leaf item is routed through it.